Login screens misbehave when the network or server lets them down. On the guide screen, a Facebook login that fails to reach the server leaves its loading dialog open and gives no reason. A refused login is treated as a success. If a user leaves the China or phone login screen before a code request, a check or the country lookup comes back, the late answer is still delivered to the screen that is gone. A country answer with no country, or an oddly formed one, also goes wrong. Failures should close the dialog and say why, and answers for closed screens should be dropped.

Today the third-party presenter's onFailure is empty, so a Facebook login that cannot connect never hides its loading dialog and shows nothing. Its onSuccess, like the third-party branch in LoginPresenterImpl, reads code and userId without looking at status, so a refusal still calls the success path. LoginPresenterImpl and CountryPresenterImpl call view.hideLoading and showToast in their callbacks without checking the view. I think the view is probably cleared when the screen is destroyed, so a late answer would hit null. CountryModelImpl takes the second comma-separated part of birthTown, which throws when there is no comma, and it never calls back at all when the country object is missing.

The fix follows the guard already used in some onSuccess branches, the view != null check, and applies it to every callback. I prefer this to cancelling requests on destroy because the pattern is already in the code and needs no change to the network layer. On a login answer I treat status 0 or 1 as success. Any other status shows the server's message and hides the loading dialog. When birthTown has no second part, the country falls back to the whole string. A missing country object becomes onFailure with the message, so the existing United States fallback applies.

Edge cases: an empty mobile probably fails before any request, and a real one sends a request that may answer after destroy, so the test runs both. The third-party failure must hide the dialog before it shows the toast. Other presenters with the same unguarded calls still need a look.

In the test, the existing offline case launches the guide screen and clicks the user login button. It then checks that no loading dialog remains, that the toast reads "Connect Error. Please check your internet.", and that no activity is started. A new test builds the China and phone login screens, types each mobile, and clicks get-code and check or confirm. It destroys each screen before settling, then asserts no toast was ever shown.